The Send To tests only cover sending from a repository window's own listing. Nothing exercises the common path where a user opens a bookshelf from an MVS repository, picks books in the shelf's contents window, and sends them to a UNIX repository. Nothing checks either that the window the send opens can then forward those books onward, for example to a local folder. I want a GUI test covering that round trip. It should confirm the member files land with the right names and unchanged bytes at each step, so regressions in this flow get caught.

Today the test class drives File > Send To through a helper, `sendTo`, that takes an `ARepositoryWindow`, finds the "Send To" JMenu inside it, selects it so the submenu fills, and picks the named item. The existing scenarios open a repository window, select rows in its tabs, and send, then use `assertFiles` and `filesOf` to check what reached the target directory and what the target repository window lists.

The missing coverage is sending from a shelf's contents window. In that window the source is a set of books named by MVS dataset names inside the shelf, not files in a directory. The contents window is an `ATargetViewContentsWindow`, not an `ARepositoryWindow`. So the helper's parameter type has to widen. Both are probably internal frames, and the helper only needs a container to search for the menu. I'll change it to accept `JInternalFrame`, which keeps the existing callers working without a second near-identical helper.

For the MVS side I'll build a dataset directory from the stub library's files. The shelf text must carry the MVS dataset names so the application can resolve the members. I'll take `myshelf.bks` and inject `BKSMDSN`, `BKSIMDSN` and `BKMDSN` lines after the shelf, index and each book name entry. Then I'll copy the book and index files under names like `DOC.BOOKS.MYBOOK.BOOK`. This relies on the shelf file containing exactly those `BKSHELF=`, `BKSINDEX=` and `BKNAME=` strings. If it does not, the replaces silently do nothing, and the test would fail later in a less obvious place. I should confirm that against the stub file. Two FTP stubs on free ports stand in for MVS and UNIX, plus a local repository "To" as the final destination.

The flow is as follows. Open the Mvs repository window and select MYSHELF. Choose Open, then locate the contents window on the desktop pane. Select the two books in its table, answer the catalog prompts with `createCatalogAnswers`, and send to "Repository - Unix". A test should pin down that the UNIX directory receives exactly `mybook.boo` and `secbook.boo`. The MVS names must be mapped back to the library-style filenames, and there should be no shelf or index file, since only books were chosen. It should also check that the content is byte-identical to the library source, which needs `assertArrayEquals`. It should check that the Unix repository window lists two files too.

The second leg starts from the Unix repository window that the send opened, reached through `repository("Unix").repositoryWindow()`. It selects the same two files and sends them on to "Repository - To". Then it asserts the local folder holds both and the To window lists two. This checks that the window opened as a side effect of a send is fully usable as a source, not just a display.

Edge cases worth keeping in mind: the contents window lookup uses the first match on the desktop. That is fine after `freshStart`, but could pick a stale window if state leaked between tests. The byte comparison is done only for one book, which I think is enough to catch transfer-mode or encoding damage, while the name checks cover the other. Only the test file changes.